The rejection screen can crash in two situations. One is when the background request finishes with no result. The other is a network check on a device that has no mobile or no Wi-Fi interface, where the connectivity service returns nothing for that network type. Either case should be handled without a crash: the request is treated as not successful, and a missing network type counts as not connected.

In onPostExecute the code calls result.equalsIgnoreCase("success"). If the request returns null (probably when it fails or throws), this raises a NullPointerException after the progress dialog has already been dismissed. Flipping the comparison to "success".equalsIgnoreCase(result) sends a null result down the existing non-success branch, so nothing else in the flow needs to change. The connectivity check has the same kind of problem. It calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, and getNetworkInfo can return null for a network type the hardware lacks, such as a Wi-Fi-only tablet with no mobile radio.

I could wrap every call in inline null checks, but that would double the length of four comparisons. Instead I'll add a small private static helper that returns false when the NetworkInfo is null and otherwise compares its state. The behaviour is then: CONNECTED on either type returns true, DISCONNECTED returns false, and a missing type simply fails that comparison. The method's final fallback still returns false. Tests should cover a null async result landing in the failure branch, and a connectivity service that returns null for one type while the other is CONNECTED, which should still give true.